The interaction manager no longer builds against the reworked SDK pieces it depends on. The cached-triggers helper now hands back a parsed JSON object rather than raw text, the action plugin type is no longer parameterised, and building the asynchronous action parameters no longer raises a context error. Please bring the interaction manager in line with these so the SDK compiles again. Behaviour must stay the same: a failed trigger download still falls back to the cached triggers and starts the VI, and a cache hit still serves the cached action while a fresh copy is fetched in the background.

Today, when the trigger download throws a ContextException, the manager reads the last cached triggers into a String and passes it to CTXActionGetTriggers.processJSONTriggers, then calls startVI(false). Since getCachedTriggers now probably returns a JSONObject, the String local is the only thing that breaks. I'll retype it as JSONObject. processJSONTriggers must accept that type too, and I still need to confirm it does.

ActionPlugin is declared here as ActionPlugin<?> in two places: where the fullscreen fragment is built and inside getActionEntity. If the plugin class has lost its type parameter, the wildcard no longer compiles, so both declarations become the plain type. Nothing else changes in how getCache() or getClass() are used on it. The call to getFullscreenFragment is also untouched, though its parameter type should be checked.

In getActionEntity's cache-hit branch, the CTXAsyncParameters construction sits inside a try that catches ContextException and stores it in exception. The try also wraps an inner try around starting GetActionThread. If the constructor no longer declares ContextException, that outer catch is a compile error, because nothing in that try can throw the checked exception. I could find some other call to keep inside the try, but that would be artificial. Instead I'll build params before the single remaining try, which catches IllegalAccessException and InstantiationException from GetActionThread and logs them as before. The exception variable is still read afterwards by the existing null check, so it remains valid. It just can no longer be set from this branch, and any other place that assigns it keeps working.

Callers elsewhere that used the generic ActionPlugin or the String cached triggers will need the same adjustments, and I still need to go through them. A test should pin down two things. First, a failed download with cached triggers present still processes them and starts the VI. Second, a cache hit returns the cached entity while the background refresh thread is still started with the same action id.